The member editor dialog's header, kind 13 of ScreenContentLambda4, is meant to take its data from the member editor's view model. That model does not yet expose the avatar colour, the avatar shape or the selected role's id in the form the header reads them. The header needs these to draw the member's avatar and role name correctly.

Today the MemberEditorViewModel constructor sets up session state and hands qb9.d a GlanceWidgetUpdater. It already keeps colorState and shapeState internally and offers getSelectedRole(). The header lambda is switching from an AccountProvider to this view model, so it now calls account.roleKey() and looks up the role label through the ChoreViewModel held by the state in its fourth slot. It also probably reads avatar colour and shape through named fields. None of these accessors exist on the model yet.

I'd rather not rename or widen the existing states. Instead I add two public final zy4 fields, avatarColour and avatarShape, assigned at the end of the constructor from colorState and shapeState, so they alias the same state objects and stay live. I also add roleKey(), which simply delegates to getSelectedRole(). It can return null, and the header already handles a null role by showing no role name. One thing still needs a look: colorState and shapeState must be initialised before that point in the constructor, or the aliases capture null. A test should check that avatarColour is the same object as colorState, avatarShape the same as shapeState, and that roleKey() follows getSelectedRole(), including null.